The order detail screen does not build or bind correctly. Its view fields are annotated for binding but carry no view ids, so nothing ties them to the layout. The loading container is driven through calls whose meaning cannot be read. The balance-deduction request is made through a name the API layer no longer uses. I want the screen to bind every field to its view in the layout again. Loading, error, content and post-deduction refresh states should show correctly on the current load container, and balance deduction should go through the current request, so users can view, pay and deduct on orders.

Right now every field in OrderDetailActivity has a bare @BindView with no id. The binding code for an activity like this looks views up by id and casts them to the field type, so a field without an id cannot be resolved to anything. In the sibling OrderSureActivity_ViewBinding, each findRequired lookup fails at bind time if the id is missing from the layout or the view has another type. So every annotation needs the exact id of the matching view in the order detail layout, and the field types (LinearLayout, TextView, EditText, ImageView, DefaultLoadView) must agree with what the layout declares there.

The loading container is the other half of the problem. The activity calls loadingView.m(), l(), j() and n() on DefaultLoadView, and those names say nothing about which state they select. DefaultLoadView describes itself with named states: content, loading, empty, error and reload. Exactly one shows at a time, and loading, empty and error make the visible content INVISIBLE until showContent(). I need to map each call site to the state it is meant to produce, not just rename mechanically. Toggling the goods list closed and reloadOrder() both start a full reload, so they should show loading. A failed request, or a response whose code is not 200, should show the error view. A 200 response should show the content.

The balance deduction path needs more care. After a successful deduction the order is reloaded with onlyOrder set to true, so the goods already on screen are kept and only the order fields refresh. Showing the loading state there would hide that content while the small refresh runs. The reload state fits better because it keeps the content visible under the reload view. I'll use showReload there, and the plain loading state for the full reloads. When loadOrder(true) later succeeds, showContent clears the reload view as usual. I want to check that a failure after a deduction also leaves a sensible state: it goes to the error view, which hides content, and that seems acceptable for a failed load.

The deduction request also moves to deductFromAccount on ApiRequests. It still takes the order number and the custom amount. That amount has already passed the empty, parse, two-decimal and upper-bound checks, and I'm not changing that. The response handling stays as it is: dismiss the dialog, reload on 200, otherwise toast the server message.

Beyond this file, the layout probably needs checking id by id against the new annotations, especially the less obvious ones like unit_zjye_all, unit_zjye_in, v_load and order_wuliu_lyout. The generated or hand-written binding for this activity probably needs to match the binding library the other screens now use. Other screens that call the old load-view methods or the old deduction name probably need the same treatment, and that still needs a look across the project. Tapping the error or empty view calls the OnLoadRefreshListener. Whether this screen registers one, so that tapping error retries loadOrder, is also worth confirming.

A test should show that the activity binds without a missing-view or wrong-type failure. It should also show that a failed or non-200 order load leaves DefaultLoadView in STATE_ERROR, and that a successful load ends in STATE_CONTENT. A successful deduction should pass through STATE_RELOAD with the goods content still visible, not hidden. Finally, the deduction request should carry the order number and the validated amount unchanged.